Static ranking pages such as the HK index constituents detail page need a sort header above their list. It should have a fixed "股票名称" title on the left, then one sortable column per entry of a tag→title map, with the current sort column selected in the current direction. Today every page that wants this has to wire QSStaticListSortHeaderView by hand: its height, padding, sort configs and the sort-changed event. It should be one declarative call that takes the current tag, the direction, the column map and a callback for when the user picks another column.

QSStaticListSortHeaderView already draws a fixed title column and one right-aligned sortable column per QSSortItemConfig in its attr's sortConfigs. It also raises a sortTypeChanged event with the clicked config. What is missing is a convenient entry point. The new constituents detail page, and probably similar rank pages, would otherwise repeat the same attr block, config-building loop and event wiring each time.

I am adding a small params class holding requestTag, sortType, a sortMap JSONObject and an onSortChanged(tag, sortType) callback, plus a ViewContainer extension that builds the header from it. I use a JSONObject for the map because the column order should follow insertion order, and these pages already deal in JSONObject data. For each key I add a config whose title is the map value, mark it selected when the key equals requestTag, and give it the passed sortType when selected. Every other column gets QSSortType.NORMAL. The sortTypeChanged event hands the config's tag and sortType straight to the callback, so the page owns the state and re-requests data. Height 36, horizontal padding 15 and alignSelfStretch are fixed here, because the header sits above a list row of the same padding.

If requestTag matches no key, nothing is selected, which is acceptable. The page test should check two things. First, that picking a header column calls back with that column's tag and direction, causing a new request in that order. Second, that the initially selected column matches the requested tag.